ArrayElementsNode is still built on the old QueryOperator contract. Its apply method takes document, sink and evaluation types. Related operations such as ZeroLayoutAction are moving onto one shared slot-operation contract. Until this node moves too, the change encoder cannot record it alongside the other operations in a uniform way. It should keep emitting each array element in order and emit nothing for an empty array.

Right now ArrayElementsNode extends QueryOperator and overrides apply(InputDocument, ValueSink, ValueResolver, PrettyPrinter, EvalContext). The body reads an Object[] from document.c(0) and passes each element to the sink in order. ChangeEncoder records ArrayElementsNode.EMPTY into its writer's output next to UpdateOps.INT, RemoveOps.REMOVE_RUN and the other ops. ZeroLayoutAction is being moved onto SlotOperation. So this node should follow and share the same execute(OperationArgs, NodeApplier, SlotWriter, RememberTracker, OperationContext) signature.

I'll change the superclass to SlotOperation and rename the override to execute with the new parameter types. I'll keep the old parameter names so the body changes as little as possible. That still leaves one thing I have to check by hand: document.c(0) and the sink calls in the body must exist on OperationArgs and NodeApplier. The EMPTY constructor arguments (0, 1, 1) also need checking against SlotOperation's constructor. I'm not writing an adapter, because that would keep QueryOperator alive for no benefit. A test should pin two things: the elements come out in their original order, and an empty array produces no output.